When the add-camera screen opens in smart mode, and whenever Refresh is pressed in the LAN search dialog, the LAN search blocks the UI thread, so the screen freezes until the search returns. The search should run in the background while the dialog stays responsive, and results should appear once found.

Today AddCameraDeviceActivity.onResume, when "issmart" is set, calls Camera.SearchLAN synchronously, fills searchResults, then builds the adapter and shows the dialog. SearchLanClickListener does the same on every Refresh click. Because SearchLAN is a blocking native call, the UI thread stalls for as long as the search takes. I'll move the call onto a plain background thread and hop back with runOnUiThread to fill searchResults and call notifyDataSetChanged. The list must only be touched on the UI thread, because the adapter reads it there. In onResume the adapter has to exist before the thread starts, so the callback can notify it. The clear still happens on the UI thread first, and in the listener I notify right away so the list empties at once. A null or empty result still leaves the list empty.

The existing CameraTest clicks item 0 of lstSearchResult right after the activity appears. With an async fill the list may still be empty at that point. So the test should wait until found.getCount() > 0 before calling performItemClick. It should still assert that the chosen camera's ssid ends up as "Home".